The analytics tracker objects, AppTracker among them, send every event through a private helper with the one-letter name `e`. That name says nothing and is easy to mistake for an exception or error variable. The helper should have a descriptive name, the same in every tracker, so the delegation reads clearly. Event behaviour must not change.

AppTracker is an object that implements AnalyticsSource. Its @JvmStatic methods onMainScreenCreated and onMainScreenFirstShown each pass their vararg params to a private helper `e`, along with the method's own name as a string. The helper then calls AnalyticsLog.event with the source name "AppTracker". The only problem is readability: `e` hides what the call does. Since the helper is private, renaming it to `event` affects only the call sites inside this object, and the public static entry points keep their exact signatures.

I'm not adding a shared base implementation. Each tracker carries its own source-name string, and a plain rename keeps the change mechanical. HotTracker, OfferEvents, StatsTracker, EventTracker and the other trackers get the same rename so they stay consistent. That includes the `$default` variants, which go through AnalyticsLog.defaultArgs. A test would check that each public method still logs the same source and event name with the same params.